Several shared classes now live in new packages. StringUtil is in app.async, BuddyManager is in app.buddy3, and BuddyGroup is in com.drabenia.android.brarinor.lib.data.user. This buddy screen still imports them from their old locations, so it no longer compiles. It needs to reference the new locations so the build works again.

This activity imports BuddyGroup and BuddyManager from uc3.buddy.manager and StringUtil from com.drabenia.android.util. Those classes have moved: BuddyGroup to lib.data.user, where Buddy and RecommendBuddy already come from, BuddyManager to app.buddy3, and StringUtil to app.async. The old import paths are stale, which is the whole problem. I'm only repointing imports. Adding wrappers or aliases at the old locations would hide the move and leave two paths to maintain.

The other classes this file pulls from uc3.buddy.manager, BuddyAddRequest and BuddyListListener, stay where they are. I shouldn't touch them unless they have moved too, which I still need to confirm. The same relocation affects many sibling files, including their BaseActivity, DialogFactory and FileUtil imports, so those need updating in step. There's no behaviour to test. A successful compile of the module, with no leftover references to the old package paths, is what pins this down.